MainActivity still calls its collaborators through names that no longer match what they expose. It overrides the old screen-name hook, asks ServiceLocator for the user profile, calls the old analytics, rate-dialog and intent-builder methods, and drives the fragment manager and dialogs through unclear one-letter calls. The sibling activities are being moved to the current names, and this activity has to follow so the project builds and reads clearly. Navigation, the login redirect, the loading and rate dialogs, and screen tracking should behave exactly as they do now.

Today MainActivity talks to its helpers through two kinds of names. Some are old project names: the `getScreenName` override, `ServiceLocator.getUserProfile()` for the login check and `getChannelTitle`, `RateDialog.Companion.createIfDue()`, `trackScreen(title, null)` on analytics, and `channelToShow` on the intent builder. The others are unclear single-letter calls: `a()`, `b(...)` and `c()` on the support fragment manager and its transactions, `a(...)` for fragment lookups, `a(manager, tag)` on dialogs, and `.a()` at the end of the start builder. The sibling activities, among them MediaPlayerBaseActivity, SearchActivityBase, PostTestActivity and ReadingActivity, are moving to `getScreenTitle`, `getApp()`, `setScreen(this, ...)` and the plain framework names. So this file probably stops compiling against the base class and the locator unless it moves too.

The fix is a straight rename. Each unclear call maps to the framework method it stands for. The manager's `a()` becomes `beginTransaction()`, a transaction's `b(id, fragment[, tag])` becomes `replace`, and `c()` becomes `commit()`. The int lookup becomes `findFragmentById` and the string lookup becomes `findFragmentByTag`. The dialog's `a(manager, tag)` becomes `show`. On the builder, `channelToShow` becomes `setChannelToShow` and the closing `.a()` becomes `start()`. For project APIs I follow what the siblings use: `getApp().isLoggedIn()`, `getApp().getChannelName(...)`, `createIfNeeded()`, and `setScreen(this, title, null)`. I could wrap the old names in thin adapters, but the siblings call the new names directly, and shims would just keep two vocabularies alive. I change no logic.

There are a few edge cases. The early return when the user is not logged in has to stay where it is. The null checks in onDestroy, onPostCreate, onConfigurationChanged and onOptionsItemSelected depend on drawerLayout and drawerToggle staying null on that path. The return after showing the loading dialog, when the channel list build date is still the epoch, must still come before the rate dialog, or the rater could appear before the list exists. `dismissProgress` looks the dialog up by "ProgressDialog", the same tag used to show it, so both sides must keep that string. The drawer lookup still casts to NavigationFragmentBase and would still throw if another fragment sat in `R.id.drawer_fragment`. The rename doesn't change that.

The analytics call gains the activity as its first argument. It becomes `setScreen(this, title, null)` with the same title logic around it. Channel 180 uses the all-news string, other channels get their name from the app, and the "Mayo " prefix stays in its existing branch. Empty titles still skip tracking.

The fragment-switch branches for 70008, 70001 and 70004 keep the same container and fragments: the playback delegate, a new CmeTrackerFragment, and `AlertsFragment.newInstance()`. The main path's replace keeps its tag, such as "ReadingRoomFragment", and keeps using `transaction.commit()`. Other callers of the old locator, analytics or rate-dialog names elsewhere in the project still need a look. So do the project's own methods among the renames, `getChannelName` and `createIfNeeded`, to confirm they return what the old ones did. This matters most for the null return from `createIfNeeded` when no rating is due.

A test should pin down the behaviour the rename must keep. With no logged-in user, the activity redirects to login and the lifecycle callbacks don't crash on the null drawer. An epoch build date shows the loading dialog under "ProgressDialog", `dismissProgress` then removes it, and no rate dialog appears. Selecting 70001, 70004 or 70008 puts the expected fragment in `main_activity_parent_layout`. Analytics gets `setScreen` with the activity and the resolved title, including the all-news title for 180.